The link-list fragments (SlideshowFragment, and VehiculoFragment, which shares its structure) are hard to read. The flag that decides whether row click listeners get attached, and the method that opens the chosen link, have names about a game, and this app has none. Locals in the bind code and in the navigation code have one- or two-letter names. There is also an ad request that is built and never used. I want these fragments to read clearly for whoever maintains them next, and the app must behave exactly as it does today.

Today each row's bind step reads the item's color string, splits it on spaces into four integers (alpha, red, green, blue) and loads the image with Glide. It attaches a click listener only while `gameIsInProgress` is true. The click handler builds `intent`, sets the flag to false, and then either shows the interstitial when `visitas % 3 == 0` or calls `startGame()` directly. `startGame()` reloads the ad if the reference is null. If `intent` is not null, it opens the url in an external viewer when the "flag" extra equals "navegador". Otherwise, including when the extra is absent, it starts the intent with the slide animation. It then sets the flag back to true. The lifecycle methods also write the flag: true in `onResume`, false in `onPause` and `onStop`.

The code works, but it is misleading. `gameIsInProgress` and `startGame` look like leftovers from a template, and they say nothing about what the code does. The flag really gates whether clicks get listeners, and the method really opens a link. The locals `c`, `cn`, `p` and `intent2` force the reader to work backwards. `adRequest2` is built in `onCreateView` and never read, so it is dead code.

My plan is a pure rename and tidy with no change to control flow. The flag becomes `clicksEnabled`, `startGame` becomes `openLink`, `c`/`cn` become `color`/`argb`, `p` becomes `flag`, and `intent2` becomes `browserIntent`. I delete the unused `adRequest2`. Inside `openLink` I compare the local `flag` rather than calling `getStringExtra("flag")` a second time. It is the same value, so the result is identical. I also drop the redundant parentheses around the url passed to `Uri.parse`. I thought about reworking the listener gating itself. The existing comments point out that a row bound while the flag is false keeps whatever listener its recycled holder had. Changing that would alter behavior, though, so it belongs in its own change and not mixed into a rename.

Every call site has to follow the new names. `openLink` is called from the click handler, from the else branch of `showInterstitial`, and from the ad's dismissed and failed-to-show callbacks. The flag is written in the click handler, in `openLink`, and in `onResume`, `onPause` and `onStop`. Comments that mention `startGame` by name need updating as well, such as the one about the dialog being dismissed after navigation. VehiculoFragment has the same flag, method, locals and unused ad request, so it gets the same treatment. Any other fragment built the same way probably needs a look too. I also need to check that the `AdRequest` import is still used by `loadAd` before deciding whether it stays.

The edge cases should keep their current behavior. A null "flag" extra still takes the plain start-with-animation path. A null `intent` still opens nothing and leaves the flag as it was. A color string with fewer than four parts, or a non-number part, still throws while binding, as the comments describe. The ad dismissed and failed callbacks still call navigation before `dialog.dismiss()`.

Since nothing should change at runtime, a test should lock in the existing behavior. A click whose visit count makes `visitas % 3 == 0` shows the ad when one is loaded and navigates only after the ad closes or fails. Other counts navigate immediately. A "navegador" flag sends an ACTION_VIEW with the url. Any other value, or no value, starts the built intent with the slide animation. After a launch, rows bound afterwards get listeners again. A build that compiles with no leftover references to the old names is the main check for the rename itself.